The Valentine 2021 game test goes as far as the next crush's choice, then jumps to the rewards page. It never covers the re-roll button on the crushes page. A regression there would go unnoticed. The test should confirm that re-rolling picks a different crush, not the current one and not one already done.

Today the test plays the first crush through her intro, the hide-the-phone game, the questioning and the date. It checks that the crushes page shows and that the server state holds a new valentin2021Crush that is not "priya". It then moves straight to the rewards page, so the re-roll path on the crushes page is never exercised. The header comment should also say that the test covers the re-roll and the rewards page.

I'm adding the re-roll check right after the next crush is read, while the page is still PageCrushesFragment. The test taps eventValentin2021ReRandomCrushButton, waits 2000 ms the same way the other steps do, and reads the account's crush again from server.state(). I assert on server state instead of the UI because that is where the choice actually lives. The new crush must differ from the one drawn just before and must not be "priya", who is already done. The re-roll costs the day's last money, so it belongs before the rewards step. A second tap would probably fail for lack of money, so I tap once only.